Link requests for a contact are modelled as separate, unrelated classes for reading, creating and deleting. They cannot share the contact key and merged flag that links are fetched, saved and cached under. The API service should take request types that belong to one shared link-request family, so create and delete calls carry the same identity as reads.

Today ApiService's createLinks posts a CreateLinksRequest to /api/v1/links, and deleteLinks sends a DeleteLinksRequest as the body of a DELETE. Nothing ties these to the request used for reading a contact's links. So any code that wants to refresh or invalidate the cached links after a create or delete has to rebuild the contact key and merged flag by hand. The new sealed LinksRequest in app.contact gives each variant a contactKey and a merged flag. ContactLinksRequest and LinkIdsRequest replace the old classes and default merged to false. I only swap the imports and the @Body parameter types. The endpoints, the DELETE-with-body annotation and the Observable<Link> return types stay as they are.

Callers of createLinks and deleteLinks elsewhere still need a look. They must build the new types, and the old classes are probably removed. A test should check that toJson emits contact_type, contact_guid and either links or link_ids, including when contactKey is null.